The skill training calculator's view model still depends on the old shared skills package for its result type, skill and vocation enums and point formulas. The rest of the app, including the calculator fragment, has moved to the new calculator and app model packages. As a result the screen no longer lines up with the types its fragment and other callers expect. The view model should use the shared calculator formulas and types. Skill choices should be sent to the selection screen as localisable text rather than plain strings. Calculated skill points should stay the same as before.

Right now the view model imports CalculationResult, Calculator, CharacterClass and Skill from the old skills package, plus resource from app.di. Its result state is a non-generic CalculationResult. The two point helpers, pointsForLevel and magicPointsForLevel, call Calculator.totalPoints with a base factor, a vocation factor and a skill-specific factor. The skill selection event carries a List of String. The fragment has already moved to the new names: it imports Input, calculator.Skill and app.model.CharacterClass, and it reacts to NavigateToLoyaltySelectionEvent and NavigateToSkillSelectionEvent. So this file is the piece holding the screen on the old API.

I'll point the imports at calculator.CalculationResult, calculator.Skill, calculator.SkillFormulas and app.model.CharacterClass. The resource helper and TextHolder come from the app.di text-holder code. The new CalculationResult is generic, so the state flow becomes CalculationResult.empty of Output, and computeResult returns CalculationResult of Output. The early return on null input still produces an empty result, so clearing the output on missing input keeps working. The skill list in NavigateToSkillSelectionEvent becomes a List of TextHolder. That way the selection screen can resolve labels against the context, instead of the view model handing over plain strings.

For the formulas I could write a thin adapter that keeps Calculator.totalPoints' shape. Calling SkillFormulas.getPointsForLevel directly is simpler, and it stops the two modules drifting apart. The arguments map over as follows. The old base factor becomes getMinimumLevel and goes in as minSkill. The vocation factor becomes getVocationMultiplier and goes in as base. The skill factor becomes getSkillConstant and goes in as skillConstant. Passing a vocation multiplier under a parameter called base looks odd, so I still need to read SkillFormulas to confirm the roles really match. If they don't, every number on the screen shifts. The magic helper keeps its quirk: it uses the MAGIC minimum level and constant but the multiplier for the passed-in skill, which matters for the loyalty/magic conversion path.

getPointsForLevel doesn't return a Long, so I convert with toLong. That truncates toward zero. If the old totalPoints rounded, results could differ by one point at boundaries, so I need to check that too. Outside this file, the fragment also needs the NavigateToSkillSelectionEvent handler to take TextHolder items. It currently builds them with ListSelectItem.fromResources, so that handler needs a look. Any other consumers of CalculationResult need the type argument.

A test should pin pointsForLevel and magicPointsForLevel against known values for each skill and a couple of vocations, including fractional levels, so a swapped argument or a truncation change shows up. It should also check that a null input yields an empty result, that equal levels still report an error, and that the skill selection event carries one TextHolder per skill.